Creating an IncomeRepository from the screen's views gives a repository with a broken context: it stores the layout itself rather than a Context, so database access fails when it casts it. Also, saving an income by token reads back only the row id, so the stored copy it compares against has default values, including last_update. Indexing incomes for full-text search also leaks a cursor. Saving and indexing should work from that constructor and compare against the complete stored record.

Right now the view-based constructor assigns the LinearLayout to context, the FrameLayout to backupManager and the Toolbar to columns. Later, methods like saveByToken do `(Context) this.context`, which fails for a LinearLayout, and columns holds a Toolbar instead of a projection. The simplest fix is to delegate with `this(linearLayout.getContext())`, so the Context-based constructor sets the fields. It probably also gives columns the default full projection, which I still need to confirm. Patching each field by hand in this constructor would copy that setup and could drift from it. In saveByToken the query currently selects only "_id". fromCursor fills only the columns present, so the existing Payment it builds has default values for everything else, including last_update. Any comparison against that stored copy is wrong. Querying with `(String[]) this.columns` reads the whole row, and since fromCursor looks columns up by name, the order doesn't matter. I'll update the comments in saveByToken and on fromCursor so they no longer describe the "_id"-only query.

Separately, in the FTS indexing block the rawQuery cursor used for the duplicate check is never closed. I'll close it whenever it isn't null, after the insert check, whether or not a row was inserted. A test should build the repository from views, save a payment by token twice, and check that the stored last_update and the other fields are read back rather than left at their defaults.